The device avatar on the device settings screen is displayed wrongly. It comes out at the wrong size, and portrait photos are squashed, because their proportions are not kept. If the saved avatar can no longer be loaded, the avatar area stays empty when it should fall back to the default picture. After the screen is closed, the presenter also stays subscribed to connection, parameter and info updates and keeps its background work alive. The avatar should show at the intended size with correct proportions, degrade to the default image, and the screen should release everything it holds when destroyed.

The avatar loader reads the bitmap and its EXIF rotation, then computes one fixed side from R.dimen.device_avatar_size and derives the other from a ratio. Two things are wrong there. First, getDimension already returns pixels, yet the result goes through PxDpConverter.convertDpToPx again, so density gets applied twice and the avatar is oversized on most screens. I drop that conversion and cast getDimension directly. Second, the ratio is always long side over short side, so it never drops below 1. For a portrait bitmap with no rotation, y = x / ratio makes the height shorter than the width, which is backwards. Using the plain stored width over stored height fixes both branches. Without rotation, y = x·h/w. With 90 or 270, the image displays transposed, so fixing y and taking x = y·h/w gives the correct on-screen proportions. A square image yields ratio 1 either way.

When getBitmap or the rotation lookup throws IOException, the code only prints the stack trace. If the uri that failed is the device's saved avatar, meaning uri.toString() equals device.getAvatarFilePath(), the file has probably been removed, so I call setDefaultAvatar. A freshly picked uri that fails should not overwrite the current avatar, so the check stays limited to the saved path. I still need to confirm that getAvatarFilePath stores the uri string in the same format.

For cleanup, I override onDestroy to null out the three controlInteractor listeners, clear the handler's pending callbacks, and shut down the executor. The field is typed as Executor, so the cast to ExecutorService depends on how it is created. I need to verify it comes from an Executors factory that returns an ExecutorService, and that the listener setters accept null.

Tests should pin down the derived sizes for landscape, portrait and rotated inputs, the default fallback only for the saved path, and that onDestroy detaches the listeners.